The switcher service and its broadcast receiver name two of their switches after the wrong features. The switch created for type 15 is the Bluetooth toggle but is called a ring switch, and the switch for type 6 is the vibrate toggle but is called a brightness switch. Anyone reading the refresh or toggle handling, or adding a new switch, is easily misled about what each branch controls. The names should match what each switch actually does, and runtime behaviour must stay exactly as it is.

When the receiver gets a refresh request, it calls refreshState on every non-null SwitchItem that the service holds. When it gets a toggle request, it reads switch_type and sends case 15 to ringSwitch and case 6 to brightnessSwitch. In the service's onCreate, those two fields are filled from SwitchFactory with types 15 and 6. Type 15 is probably served by BluetoothHandler, and type 6 is the vibrate toggle. There is also a separate ringerSwitch for type 5, so "ringSwitch" sits right beside a different switch with a near-identical name. That is the real confusion. Nothing is functionally broken. It is a naming problem that makes the case labels hard to check.

I'm renaming the fields rather than adding comments next to the case numbers. The fields are package-private and used in only four places that I know of: the receiver's refresh and toggle paths, and the service's creation and unregister paths. A rename fixes all of them at once. Comments would leave the misleading names in place. While I'm in the flashlight branch, I'll rename the local pBundle to flashExtras so it says what it carries. The intent action and the STATUS1 extra stay the same. In the service I'll also use Context.WINDOW_SERVICE in place of the raw "window" string. I still need to search the project for any other reference to the old field names before renaming.

This touches only identifiers, so behaviour should be identical. A test should confirm three things. A toggle request with switch_type 15 reaches the Bluetooth item. A toggle request with type 6 reaches the vibrate item. A refresh still calls refreshState on both, and the flashlight broadcast still carries STATUS1 as 1 or 0.